The profile tests do not follow the app the way a user does. They tap the avatar and the QR code in the side menu without ever opening the menu. On the invite-code screen they confirm by pressing the title bar's right button, but the confirm control is the button labelled "确定". The tests should open the menu first and press the labelled button.

Right now `profileShowsTheUserAndTheNicknameIsEditedThere` and `inviteCodeIsCopiedAndChangedOnce` call `started()` and then tap `iv_head` or `iv_qr_code` straight away. Those views live in the drawer, so a tap there reaches them only because they are already inflated while the drawer is closed. Opening the menu is the main screen's right title button. In the test host the drawer's slide has to be pumped by hand, so I'll call the shared `menu()` helper in the base test case rather than bare `tapTitle(true)`. That also keeps these tests in step with `MainScreenTest`'s side-menu test.

On the change-code screen, `tapTitle(true)` presses the right title button. The confirm button there is probably one of the buttons beside it, so I'll look it up by its text "确定" with `tapTitle(String)`. I prefer that to guessing a position, and it fails loudly if the button is missing. The test should still pin down three things. "Ab1" is shown lowercased. A too-short code gives the toast "邀请码为4-16位小写字母或数字" and leaves the user on the edit screen. "WangXM88" returns to `PromotionFragment` and is stored as "wangxm88" in `UserController`.